Accommodation workflow mails go out with raw markers left in them. A work order indent saved without an amount produces an approval mail where "@paramAmount" appears literally. The mail also never fills in the approver's remarks, so the marker for them stays raw too, and an owner whose indent is rejected never sees why. Every marker should be filled, with a blank where there is no value.

In the mail manager, the amount from documentNumberList.get(2) is put into emailParams only when it is not null, and it is parsed through Double.valueOf and Utilities.displayMoney. The description at get(3) already falls back to "&nbsp;", since the body is HTML. Nothing puts @paramApproverRemarks at all. So a certification saved without a value, or any mail whose template has a remarks marker, keeps the literal marker text. I follow the existing description pattern: an else branch that puts "&nbsp;" for a missing amount. For remarks, I put workflowEmailIB.getPublicRemarks() next to @paramUser and @paramStatus, falling back to "&nbsp;" when Utilities.isNull is true. I am not adding a template-wide sweep for unfilled markers. Per-field fallbacks are how this method already works, and they keep the parse path unchanged. Text that is present but not numeric still throws and ends the method through the catch.

The test should set up a mail server and give the approver an email address. It then submits an indent and checks that exactly one submit mail reaches the approver, with no "@param" left in it. On rejection, the owner's mail should carry the approver's remarks.